When the server forgets our session and the app logs out on a 401, only the token and favorites get cleared. The profile screen still shows the old user's name and phone number instead of the guest view. A forced logout should leave no trace of the previous account.

Today the logout collector in AppRoot calls tokenStore.setToken(""), then AuthState.setToken(null), then FavoritesState.clear(). The persisted user and phones stay in the store, so the Profil tab still renders the former account's details after a 401 logout. The store probably already has, or needs, a clear() that wipes the whole session: token, user and phones. Calling that is better than adding one more setter for each field to the collector, because any field the session gains later is covered without touching the collector again. I still need to check that clear() really resets every field and that the profile reads from the store reactively.

The existing SessionPushTest waits until the token is empty and the favorites are empty. I extend it to pin down what the user actually sees. It taps "Profil" and waits for "Kirish" to appear. It asserts that "Mehmon" is shown and that no text containing "Telefon raqam" remains, so a stale phone would fail the test.